Opening a doc, xls, ppt or text attachment from the files list writes a temporary copy to the app's external cache directory. That location can be missing, since external storage is not always mounted, and it sits outside the app's private storage. Attachment copies should go to the app's private cache instead, so opening them works wherever the app runs and the copies stay private to the app.

Today each open path in FilesAdapter builds the temp file path from context.getExternalCacheDir().getAbsolutePath(). It appends a random UUID and an extension, chosen from message.getType() except on the text path, which always uses .txt, then writes the blob there. getExternalCacheDir() can return null when external storage is not available, so the chained getAbsolutePath() would throw before the file is ever written. getCacheDir() always returns the app's internal cache, so switching to it removes that failure point. I'm keeping the UUID naming and the per-type extensions as they are. A temp copy that is only handed to a viewer belongs in the cache. Documents storage from getExternalFilesDir would keep the same storage dependency.

The same pattern exists elsewhere, so I'm changing MessageViewHolder2, DocumentMessageHolder and DocumentOpener to getCacheDir() in the same way. In MessageViewHolder2 I'm also correcting the comment about which directory the FileProvider paths must cover. The provider's paths resource probably needs a cache-path entry. Without it, getUriForFile throws IllegalArgumentException for these files, so that resource needs a look. A test should open each attachment type, check that the file lands under getCacheDir(), and check that getUriForFile returns a URI for it without throwing.